Each Robolectric test class resets the app's static state in its own setUp, and each one resets a different subset: session, activity instances, the AppDatabase singleton, external storage state, HomeActivity and HDDetailActivity statics. Robolectric keeps one process for all tests, so a test can pass or fail depending on which tests ran before it. Every test should start from a fresh-install state through one shared place.

AccountTest's setUp now clears AppState.INSTANCE.session, fills activityInstances with null, nulls the AppDatabase instance through ReflectionHelpers, and marks external storage as mounted. After that it calls AppDriver.startBackend(). MineTest and HomeTest hand-roll overlapping but different resets. MineTest sets HomeActivity.needRefresh to false and nulls HDDetailActivity.participants, which AccountTest never touches. HomeTest clears the session row in the database and the file cache. Nothing resets MessageDbHelper or MyLocationView.popupOverlay anywhere, so leftovers can leak from one test class into the next. Every test already calls startBackend(), and it already clears the location property and the file cache, so it is the natural place for a fresh-install reset. I'd rather put it there than add a base class or a JUnit rule, since those would need rewiring in every test.

With the reset moved into startBackend, AccountTest keeps only what is specific to it: currentIndex, processId, and adding Ann. The Environment, Collections, ShadowEnvironment and ReflectionHelpers imports then go unused. One ordering detail matters: anything that reads the database singleton has to run after startBackend. A good check is to run AccountTest after MineTest in the same JVM and confirm no session or activity carries over between them.